When a user picks their own picture as the shayri background, the edit screen does not show it. Either a built-in drawable appears instead, or the background is hidden entirely. The picked picture should be shown whenever one is set, because that is what the user chose.

Right now the background is set up in two independent checks. First, if `selected_imageUri` is non-null, the URI is loaded into `iv_shayri_bg`. Then a separate check on `selected_imageRes` runs. As the existing comment there says, that second check runs after the URI branch. So a drawable overwrites the picked image. When there is no drawable (-1), the path after it hides the background view, even though a URI was just loaded. A user-picked picture can therefore only survive if nothing else touches the view afterwards, and it never does.

I'm chaining the two into a single if / else-if so the URI takes precedence, the drawable is the fallback, and the view is hidden only when neither is set. I'm choosing this over reordering the checks because reordering would still leave the hide path firing whenever `selected_imageRes` is -1. In both image branches, `messageInputLayout` stays transparent and the view stays visible.

A test should cover four cases:
- URI only: the URI image shows.
- URI and drawable: the URI image shows.
- Drawable only: the drawable shows.
- Neither: the view is hidden.

I should also probably check whether other places that set these extras assume the old override order.